The multi-kind parcel creator in the author package reads several Play services types by hand, field by field. These include zzc, AdOverlayInfoParcel, zzba, ConnectionResult, Feature and zzaq. Each of these copies, and can drift from, the format those classes already define. Four more kinds (zzp, zzr, zzt, VersionInfoParcel) construct classes that the library we link against does not provide, which breaks the build. I want those kinds read exactly as the library itself reads them. The four unavailable kinds should fail clearly at runtime, and the file should build cleanly.

Today `createFromParcel` in `ModelParcelCreator` handles kinds 18, 19, 22–28 and the default with a hand-written loop. Each loop gets the end position from `CommonUtils.readObjectHeader`, reads an int header, and switches on its low 16 bits. It calls the matching `CommonUtils` reader, skips unknown ids, then calls `validateParcelPosition` and invokes the target's constructor directly. The biggest cases are kind 19, which fills 24 locals before calling the `AdOverlayInfoParcel` constructor, and kind 18 with eleven fields for `zzc`. The rest are smaller copies of the same pattern for `zzba`, `ConnectionResult`, `Feature`, `zzp`, `zzr`, `zzt`, `VersionInfoParcel` and `zzaq`.

There are two problems. First, each loop hard-codes field ids and a constructor argument order. It is correct only while it matches the class's own writer. Any difference in ids, defaults (for example `-1L` for `Feature`'s long), or constructor shape silently produces wrong objects. Second, `zzp`, `zzr`, `zzt` and `VersionInfoParcel` cannot be constructed from the library we build against. Their cases and their typed `newArray` branches keep the file from compiling.

For types whose classes are available, I will delegate to their own `CREATOR.createFromParcel(parcel)`. That means `zzc`, `AdOverlayInfoParcel`, `zzba`, `ConnectionResult`, `Feature`, and `zzaq` in the default branch. I could instead patch each hand loop to match the library, but that keeps two copies of every format and needs rechecking on each library bump. Delegating also removes the need for `CommonUtils`, `Intent`, `IBinder`, `Bundle`, `PendingIntent` and `zzl` here, so those imports go. For kinds 25–28 I can't construct anything, so I will throw `BadParcelableException` with the type's name. Returning null is the alternative, but it would push a vague failure onto whoever receives the object. The matching `newArray` branches will return `Parcelable[size]`, because the concrete array types can't be named.

Edge cases need care. Delegating assumes each library `CREATOR` consumes exactly the object's bytes and leaves the parcel positioned after it, as the hand loops did with `validateParcelPosition`. That is probably true, since they use the same header-and-end scheme, but I should confirm it for each type. Any caller that casts the result of `newArray` for kinds 25–28 to a specific array type will now get a `ClassCastException` and needs a look. The imports of `com.google.android.gms.common.zzp` and `VersionInfoParcel` remain at the top of the file. I need to check whether they still resolve or should also go, or the build stays broken.

The same cleanup is happening in the sibling creators. These are the `parcel2` `ParcelCreator`, the `creators2` `ParcelCreator` (which also switches its badge import to `BadgeState`), and the `analytics2` `MultiTypeParcelCreator`. That last one has the same `Parcelable[size]` shape for kinds 0 and 1 in its `newArray`. I should keep the approach consistent across them. Other creators may still need the same treatment.

A test should write each delegated type with the library's own `writeToParcel` and read it back through `ModelParcelCreator` for kinds 18, 19, 22, 23, 24 and an unlisted kind. It should check field equality and that `dataPosition()` ends at the object's end with a following sentinel int still readable. It should also assert that kinds 25–28 throw `BadParcelableException` carrying the type name, and that `newArray` returns arrays of the requested length for every kind.